The home screen's drawer code still calls DrawerLayout, AppCompat and the animated vector drawable through short, unclear names (d_2, a, e, f, c_2, l) instead of the public AndroidX API. That makes the drawer listener, the toggle logic and the tests hard to read and fragile. Switch them to the real AndroidX names with no change in behaviour.

Right now HomeDrawerListener implements DrawerLayout.d_2 and overrides a method called a(int). In it, it records HomeScreen.getDrawerLayout(screen).e(Gravity.LEFT) as the drawer-open flag. From the way they are used, d_2 is the drawer listener interface, a(int) is its state-changed callback, and e is the open check. Nobody can tell that from the names, though, and the same names run through HomeScreen: a for both addDrawerListener and closeDrawer, f for openDrawer, l for AppCompatActivity, c_2 for AnimatedVectorDrawableCompat. I am switching to DrawerListener, onDrawerStateChanged and isDrawerOpen. Only the names move; the logic does not.

The listener has to change at the same time as HomeScreen and HomeScreenTest. Once HomeScreen uses the real androidx types and calls addDrawerListener, this class has to be a genuine DrawerLayout.DrawerListener, or it won't compile. DrawerListener also declares onDrawerSlide, onDrawerOpened and onDrawerClosed. Those need a look, probably as empty implementations here or wherever they are defined. The test's current assertions should still hold: after toggling, drawerOpen follows isDrawerOpen(Gravity.LEFT), and the icon resource alternates between menu_open and menu_close.